The quiz screen's generated view-binding class does not fit the ButterKnife API the app builds against. Its click listeners override a method with the unclear name `a()` rather than the library's `doClick(View)`, and the class claims to implement `Unbinder` but has no `unbind()`. The project therefore probably fails to compile, and nothing releases the quiz screen's views or click listeners when it goes away. The binding should plug into ButterKnife's standard hooks. Answer taps should still reach the same handlers, and calling `unbind()` should clear the screen's bound views and listeners, as `Unbinder` promises.

Right now the constructor of `KuisActivity_ViewBinding` attaches a `DebouncingOnClickListener` to six views. Taps on A and B go to `onRgTopClick`, taps on C and D go to `onRgBottomClick`, and the previous and next buttons go to `btnKuisPrev` and `btnKuisNext`. Each anonymous listener overrides `public final void a()`. That name does not match the hook ButterKnife's debouncing listener expects subclasses to implement, `doClick(View)`. The class body also ends right after the constructor. It implements `Unbinder` but never provides `unbind()`, so it cannot satisfy the interface.

The fix is to rename each override to `public void doClick(View v)` with the same body, so every button still calls the same target method. I'll also add an `unbind()` in the usual ButterKnife shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null, then nulls `this.target`. Next it nulls every bound field on the activity: `tvTime`, `tvIndex`, `tvNumber`, `tvQuestion`, `rg`, `rgTop`, `rgBottom`, `rbA` through `rbD`, `tvSebelum` and `tvLanjut`. Finally it clears the listener on each stored view reference (`viewRbA` through `viewTvLanjut`) and nulls the reference. I'm keeping this hand-written form instead of reworking the bindings, because the sibling binding classes get the same two changes. Those are `PermainanFragment`, `ContentKlasifikasiFragment`, `DetailTembangActivity`, `NilaiKuisActivity` and the metrum adapter's view holder. Some of them also switch their lookups from `Utils.a` or `b.a` to `findRequiredView`, `findRequiredViewAsType` and `castView`, and switch their imports to `butterknife.internal`.

For edge cases, a second `unbind()` call has to fail loudly rather than hit nulls partway through. I also need to confirm that every `viewX` field referenced in `unbind()` is assigned in the constructor, because a missing assignment would throw a NullPointerException at unbind time. Debouncing behaviour stays as before, since the same listener class is still used.

Tests should check several things. A click on each of the six views calls the matching target method. After `unbind()`, every bound field on the activity is null and the views no longer have click listeners. A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."